FormEncoder's top-level encode pass still calls the old scene-document accessors: it walks behaviors with a hand-written iterator loop, reads the timing tree via getTiming(), and writes the header count from handlerCount(). Those calls should move to the document's current naming so the encoder matches the other writers and the builder, while the encoded output stays unchanged.

Right now the encode method loops over root.getBehaviors().iterator(), casts each element to ModelNode and calls visitRecursive on it. It then visits root.getTiming() twice, once recursively and once through visitAny, and passes the behaviors' iterator to writeAll. The header writes root.handlerCount() as a 12-bit range. The scene document now exposes alias accessors, and getAuxiliaryRoot() just returns getTiming(), so the timing tree I visit is the same object. Because the document's root is now typed Svg, the (Svg) cast on getRoot() can probably be dropped later, but it does no harm.

My plan is to pass the behaviors collection straight to allEncoder.writeAll, as the definitions call already does, and to the outer writeAll. I still need to check that a collection overload of writeAll exists on both the encoder and this class. I also need to check that writeAll on the encoder visits each item recursively, the way the loop does now. For the header I will use getResourceCount(). I have to make sure it counts the same thing handlerCount() does, otherwise the value written in that 12-bit field changes. A test should encode a document that has behaviors, a timing tree and handlers, and confirm the output bytes are identical before and after.